The content data source in the common repository runs every service call (home page, heroes, typology pages, light schedule, live clips, episode expiry, palimpsest events) through its own base class. Other data sources use the shared base in the user services package, which turns unsuccessful responses and thrown errors into unsuccessful WrapperResponse results. The two drift apart. The content data source should use that shared base, so failures look the same across the app. It should also drop an apiclient import it no longer needs. The public methods and their results should not change for callers.

Today CommonDataSource extends BaseRemoteDataSource without importing it, so the name resolves to whatever base sits beside it. Each public method calls safeApiCall with a named `apiCall` lambda and an `errorMessage` string. It then copies the result into a new WrapperResponse, mapping the body through mapToEntity, or through mapToModel for the palimpsest event. Every lambda awaits a Deferred from CommonService except getClipsLive. That service method is a suspend function that returns a Response directly, so its lambda uses no await(). The file also imports `it.evrinex.apiclient.model.response.Event`, and nothing in the methods seems to use it.

The shared base is `it.evrinex.user_services.data.source.BaseRemoteDataSource`. Its `safeApiCall(call: suspend () -> Response<T>, errorMessage: String)` runs the call. A successful response gives a WrapperResponse with the body, `true`, the code and the response message. An unsuccessful one gives null data, the code, the caller's errorMessage and the errorBody. A thrown exception gives code -1 and the message "$errorMessage: " followed by the exception's message. Both lambda shapes fit the `suspend () -> Response<T>` type. The awaited Deferred calls yield a Response, and getClipsLive already returns one. So the bodies need no reshaping. I switch the base by importing the shared class and rename the named argument from `apiCall` to `call` at all nine call sites.

I could rename the shared base's parameter to `apiCall` instead. That would leave this file alone, but it would probably break the other data sources in user_services that already use `call`. I could also pass the lambda positionally and sidestep the name. But every site here uses named arguments next to `errorMessage`, and keeping them named reads better. I also rule out keeping a private copy of the base in common_repository, because that duplication is exactly what lets the two behaviours drift.

The edge cases sit in how the result fields now arrive. getTypologyPage works out isHero from the raw response contents. With the shared base, that data is null on any failure, so the calculation has to tolerate null as it did before. That still needs a look. getClipsLive is the only method that forwards isCached. The shared base never sets isCached explicitly, so the value probably comes from WrapperResponse's default. I need to check whether clips caching still reports correctly. The palimpsest path's mapToModel also has to accept a null body on failure. InMemoryDataSource.fetchLightSchedule stores `data?.epg` only when isSuccessful, so it keeps working as long as getLightSchedule carries that flag over.

Beyond this file, the common_repository module probably needs a build dependency on the user_services module for the import to resolve. Any local BaseRemoteDataSource left in the common_repository source package should be removed so the two names cannot clash. Removing the Event import is harmless only if no other part of the file refers to Event, and I will let the compiler confirm that.

A test should pin down three results. A successful home call copies the code and message and maps the body. An unsuccessful response gives isSuccessful false and the method's errorMessage, for example "Error Fetching Results Data". A service that throws gives code -1 and a message that starts with that errorMessage. I would also cover getClipsLive with a suspend fake to confirm the non-awaited path, and check what isCached comes back as there.